The cache singleton in the `cache` package and several of its accessors have been renamed. `ProjectList` still imports and calls `DocumentStore` and its old method names, so the module no longer compiles. Its callers need to use the renamed class and accessors. Finding, seeding and creating the active file item on first install must keep working exactly as before.

`ProjectList` uses the singleton in three places. The first-install branch takes the title-like name from `getAppTitle()` and searches `items` for an existing `FileItem`. `findActiveFileItem()` compares each item against that same name. When `activeItem` is null, the code builds a new `FileItem` from that name and `getBaseDirectory()`. Since `DocumentStore` no longer exists under that name, I want a straight rename here rather than a compatibility shim or wrapper. The other callers (`SkinCache`, `DocumentRegistry`, `PathSettings`, `ProjectManager`, `ValidationFeature` and the file choosers) are being moved to `ResourceCache` at the same time. Keeping a shim would only preserve a name nothing else uses.

The mapping I follow is the one used elsewhere: `getBaseDirectory()` becomes `getDataDir()`, and `getAppTitle()` becomes `getVersion()`. The new names don't obviously describe the same values, so I still need to check that `getVersion()` returns exactly what `getAppTitle()` did. All three call sites must stay consistent, because item lookup depends on matching that string. Tests should check three things:
- `findActiveFileItem()` still finds the item whose name equals the singleton's value.
- The first-install path still detects an existing entry instead of duplicating it.
- The fallback `FileItem` gets the name and data directory.